The lambda that applies a picked ink color to a highlight tool is hard to read because its names say the wrong thing. The constructor parameter holding the tool type is called `inkHelper`. A local holding the `PdfViewModel` is called `pDFMainFragment`. The tool type appears as `default_data`, the alpha percentage as `inkHelper2`, and the color list as `list2`. Anyone tracing how the color, opacity and saved list are updated has to keep remapping these names. I want names that match what each value is, and the behavior must stay exactly the same.

Today `invoke` takes the color list and reads the fragment's `PdfViewModel`. It computes the tool's current alpha as a rounded percentage of 255 and finds the first `ColorItem` whose `selected` flag is set. If it finds one, it sets the ink color from that item's RGB while keeping the old opacity. In every case it then posts the tool type to `selectedInkType`, posts the list to `colorList`, and launches `SaveColorListTask` in the view model scope. The logic is sound. The trouble is that almost every name hides it. A view model is called `pDFMainFragment`, a `HighlightTool` is called `inkHelper` (and the project has a separate `InkHelper` type, which makes this worse), and the same misleading `inkHelper` name is reused for the loop's found element.

I will only rename. The constructor parameters become `fragment` and `inkType`, matching the fields they fill. The locals become `colorList`, `viewModel`, `type`, `alphaPercent` and `selected`. I am choosing `type` and `colorList` on purpose, because they are the exact strings already passed to `Intrinsics.checkNotNullParameter`, so the names and the null-check messages agree. I could also restructure the loop into a helper or replace the `while (true)` search. I'm not doing that, because this change should be impossible to get wrong, and each line's semantics should stay one-to-one with what is there now. The existing comments about alpha rounding and the publish order stay valid as written.

The edge cases I need to preserve exactly are these. With no selected item, the ink color stays untouched, but the type and list are still posted and saved. Alpha goes through `MathKt.roundToInt` on the way to a percentage and through integer division on the way back, so 50% becomes 127, not 128. The first selected item wins, even if several are marked. `Objects.requireNonNull` on the view model stays before any use.

Nothing outside this class refers to these locals. The constructor signature keeps its types and order, so callers are unaffected. The public fields `fragment` and `inkType` keep their names. The neighbouring `EraserPopupShower`, `LiveDataObserver`, `ShareCaptureListener` and `EpubSearchFragment2` code get the same kind of local renaming, so the naming style stays consistent across these files.

A test should pin down the observable behavior so any slip in the rename shows up. Start with a tool whose alpha is 128 and a list where the second item is selected. The resulting color should carry that item's RGB and an alpha of `(50 * 255) / 100`. A list with several selected items should apply the first one. A list with none selected should leave `getInkColor(type)` unchanged. In every case, `selectedInkType` and `colorList` should receive the given type and list, and the save should be triggered with that same list.